In the hour/minute range picker, moving the start hour or the end hour so both land on the same hour can leave the end minute earlier than the start minute, giving an invalid range. Equal hours should get the same minute correction that crossed hours get.

When the start wheel scrolls, the handler stores `mBeginHourIndex` and checks `mBeginHourIndex > mEndHourIndex`. Inside that branch it pulls the end hour up to the start hour, then adjusts the minutes, as the comment says: with equal hours, the end minute must be larger than the start minute. The end wheel's handler mirrors this. It pulls the start hour down and corrects the start minute. Both checks are strict, so the minute correction only runs when the hours actually cross. When a wheel lands exactly on the other hour, the branch is skipped. For example, 10:45 to 11:15 with the end hour scrolled to 10 gives 10:45 to 10:15.

The fix is to make both comparisons `>=`. In the equal case, copying one hour index to the other changes nothing, so the only new effect is that the existing minute check now runs. I prefer this over a separate equality branch because it reuses that logic unchanged. A test should cover both wheels in three cases: reaching equal hours with conflicting minutes, which should be corrected; equal hours with already-valid minutes, which should stay untouched (worth confirming in the minute logic); and crossed hours, which should behave as before.